The method-channel class is named SessionListener, its outbound call is onEvent, and the JSON codec is named JsonMessage. These names hide what the types do and confuse anyone reading channel setup, such as the back-gesture channel. Each should be named for its role throughout the code and tests.

BackGestureChannel builds a SessionListener on "flutter/backgesture" with JsonMessage.INSTANCE and no task queue, then hands it a BackEventHandler. The class doc says calls from Dart go to the handler and onEvent calls a method on the Dart side, so it is a method channel under a misleading name. JsonMessage implements MethodCodec and encodes calls as {"method", "args"}, so it is really a JSON method codec. I am renaming the types to MethodChannel and JsonMethodCodec and the method to invokeMethod, not wrapping or aliasing them. Behaviour stays the same. In BackGestureChannel I also drop the local variable and assign the field directly.

Every reference has to move together: the public channel fields in HandlerChannel, PushNotificationHandler and UpdateInstaller, Session's listener field (now channel), TaskRunnable's onEvent call, the MainActivity import, and the tests. In TaskRunnable the new MethodChannel local collides with the existing MethodResult local named channel, so that one becomes result. The existing tests should still pass unchanged apart from names: backGestureInvoked returns a done, implemented, null reply, and scribe calls reach the handler.